Several getSharedPreferences calls pass a bare 0 as the mode, for example where SessionManager reads the knock port and where the moments screen reads its header background. The literal hides its meaning and trips lint. Each call should state its private mode explicitly, with no change in behaviour.

The port getter in SessionManager opens the ConnectionsManager.PREFS file with a raw 0. It then reads "knock_port", falling back to 14527 in test mode and 19527 otherwise. That 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know the constant to see that. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to this Kotlin file. The prefs name, key and defaults stay exactly as they are. I'm not caching the SharedPreferences instance, because keeping port as a computed property means a change to the setting is still picked up on the next read.

The same cleanup goes through the other callers, such as the "momconfig" read in MomentsActivity and probably a few more. Those Java files may need the import too. Since the value is identical, a test only has to confirm that the port still resolves from the stored setting and otherwise falls back to the build default.